WallpaperListFragment is hard to read because of opaque parameter and local names. The factory method takes i, i2 and z, and its doc comment has to explain what each one means. The local holding the new fragment is called dynamicStaticFragment. The span-size callback, the click-counter local and onActivityResult all use single-letter names as well. Please give these meaningful names so the code explains itself and the extra doc text can go. Behaviour must stay exactly the same, including the bundle keys, the ad-interval logic and the click counter stored in preferences.

At the moment newInstance(int i, int i2, boolean z) puts its arguments into a Bundle under "material_type", "material_group_index" and "is_favorite". It stores the bundle on a local named dynamicStaticFragment and returns that fragment. The Javadoc spends a sentence mapping i, i2 and z to material type, group index and the favorites-only flag. That sentence exists only because the names say nothing. Elsewhere, getSpanSize(int i) returns 3 when adapter.getItemViewType(i) == 1 and 1 otherwise. The click handler reads "theme_click" into a local i, checks i % (configInt + 1) == 0 and later writes back i + 1. onActivityResult(int i, int i2, Intent intent) just forwards to super and clears pendingAd.

The fix is purely a rename. The factory parameters become materialType, groupIndex and favoriteOnly, and the local becomes fragment. The Javadoc shrinks to the one note that still matters: the bundle keys must match those read in initViews. getSpanSize's parameter becomes position. The counter becomes clickCount in both places it is used, the modulo check and the put of clickCount + 1. onActivityResult gets the conventional requestCode, resultCode and data. I could keep the old names and add more comments, but the comment on newInstance already shows how fragile that is. Renaming removes the need for the comment.

I have to be careful that nothing observable moves. The string keys in the bundle and the "theme_click" preference key stay byte-for-byte identical. If they changed, initViews would read defaults, or the stored click count would reset. Java parameter names are not part of the method signature, so callers of newInstance and the framework override of onActivityResult are unaffected. The argument order materialType, groupIndex, favoriteOnly matches the old i, i2, z, so existing call sites still pass values in the right slots. In the click handler, clickCount has to replace i in both the condition and the increment, or the interval logic would break. I also note the odd back-to-back pendingAd = true; pendingAd = false; in the interstitial branch. It is unclear why it is written that way, and I am leaving it alone because this is a naming-only change.

No other files need edits. A focused test would build the fragment through newInstance with distinct values and assert the bundle holds them under the three keys. A second test would check that the click counter in "theme_click" still increments by one per click. Together these pin down that the rename changes nothing observable.